Finishing a crafting project does not yet produce the item the project was planned to make. The new inventory entry should be the chosen output item itself, with its own name and definition, rather than something derived from the recipe. A DM finishing a project on a character's campaign copy should also get a result that matches granting that catalog item: the same name, description and category, with a quantity of one. Players and DMs rely on crafted items matching what was planned, and copy inventories must stay consistent with ordinary grants.

Today the crafting helpers only ever talk to one place: `crafting()` reads `/characters/$character/crafting` and `base` is a computed property built from the same path. `finishAProject` books the work, finishes with an external 15 and then looks for an inventory entry named "Eisenbeschlag". That name ties the check to the recipe or project side rather than to the output the project was planned with. The plan already passes `output_item_id` together with `output_version` and `output_quantity`. So the finished entry should be that output, which in the character case is "Beschlagvorlage", and its snapshot should keep the "Werkzeug" category. I will change the assertion to expect that name.

The second need is the campaign copy. A DM can already reach a copy's crafting through `/campaigns/{campaign}/character-copies/{id}/crafting`, and an existing test polls that path for materials. Finishing a project there has no coverage. I want the DM, working on the copy, to finish the project and see an entry that looks exactly like a grant of the chosen catalog item. The app and the server code that create the finished entry probably need adjusting for this as well, and that still needs a look.

To reuse the existing helpers against the copy, I'll make the crafting path switchable. A nullable `copyCrafting` falls back to the character path, and `base` becomes a function so every call picks up the current value. That way `plannedProject`, `crafting()` and the write paths all follow the test's choice. The other option the code suggests is threading a path parameter through every helper. That would touch every caller for the sake of one test, so a per-test override is simpler. Because JUnit builds a fresh instance for each test, the override cannot leak into other tests. I'll also pull the work booking and the finishing UI steps out into `bookAllWork()` and `finish()`. The two finish tests then share the same steps and expectations: "Externer Wurf 15 · Gesamtergebnis 17" and "Eingesetzt 2 · Verbraucht 2 · Verbleibend 0 (Barren)".

The copy test has its own setup. It starts from `campaignCopy(bars = true)`. It then creates a workshop item "Beschlagener Sternenschild" with a description and the category "Rüstung", and has the DM accept version 1 from an expected selected version of 0, so the item counts as a catalog item of the campaign. After that it switches `token` to the DM and points `copyCrafting` at the copy's path. The copy needs a profession before a project can be planned, so the test sets "Schmied" with the current copy version. Then it books the work, opens the copy as "dora" and goes to "Inventar verwalten" before running the same finish steps.

Edge cases: `output` is reassigned so that `plannedProject` plans against the campaign item and not the default template. The expected versions are read fresh from `crafting()` before every write, so the copy's own version counter is respected. The quantity comes back as a string, so I compare "1" and not a number.

The character test pins the name of the finished entry and its definition category. The copy test reads the entry back through `CopyApi().detail` and checks description, category and quantity all at once. That is the grant-equivalence the DM expects, and it will fail if the copy path falls back to recipe data or drops catalog fields.